The generated XMLBeans setter implementations pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to select how a value is stored. Readers must guess what those numbers mean. Single-element and array-item setters should state their mode by name, so the code is clear and mistakes are harder to make.

Today every setter calls generatedSetterHelperImpl with a literal short as the last argument. setCountryMetadatas passes 1 with index 0, which is singleton mode: it overwrites the first element or adds one if none exists. setCountryMetadataArray passes 2 with index i, which is array-item mode: it overwrites the element at i and does not append. The comments on these setters do not explain those numbers, and comments elsewhere warn readers to keep each setter's value when copying code. XmlObjectBase already names these modes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I pass those constants, fully qualified, in place of the literals. Adding local constants in each class would only duplicate what the library already provides.

Behaviour should not change as long as the constants equal 1 and 2, and that still needs a check. The same replacement applies across the other Impl classes, such as the order-list, bag-list and fare-rules types. Tests should confirm two things. A singleton setter called twice still leaves one child. An array setter given an index outside 0 to size minus 1 still throws.